Several screen test classes each carry their own private copies of the same Robolectric helpers. These cover opening the screen an activity started, handing a finished screen's result back to its caller, reading and typing text, listing a ListView's row texts, and waiting for a toast. The copies have already drifted: one `rows` takes an Activity and a list id, another takes the ListView. A fix to one copy does not reach the others. The points mall tests, the exchanges tests and the member card tests should all use one shared set of these helpers, and each should keep testing exactly what it tests today.

Right now PointsMallTest defines private static helpers. `open` drains the started intents until one matches the wanted class, then builds that activity from the intent. `back` asserts the finished screen is finishing and feeds its result code and intent to the caller through `receiveResult`. There are also `text`, `type` and `rowsOf`, the last of which unwraps a HeaderViewListAdapter when the list has headers or footers. Finally, `rows` reads one TextView per row by calling `getView` on the unwrapped adapter. MyExchangesTest and MemberCardTest carry near copies of the same code. MyExchangesTest's `rows` differs: it takes an activity and list id and always casts to HeaderViewListAdapter. MyExchangesTest also has `waitForFooter`.

The cause is plain duplication. Every new screen test copies these helpers again, and the copies drift. I want one public final utility class of static helpers in the test package, `Screens`, that the tests import statically. Once those imports exist, the local names still resolve. The test bodies keep calling `open`, `back`, `rows` and the rest exactly as before, so the edits are deleting the private methods, fixing imports, and swapping the inline toast waits and server start-up for the shared helpers.

I chose static methods over a base test class. These tests already extend nothing and run under RobolectricTestRunner, and static imports keep the call sites unchanged. A base class would also tie unrelated tests together through inheritance. I also considered a JUnit rule, but it would need an instance field and would not fit helpers that take two activities, such as `back(caller, finished)`.

Some details need care. The shared `rowsOf` must keep handling lists both with and without a HeaderViewListAdapter. PointsMallTest passes a ListView, while MyExchangesTest passed an activity and a list id. The shared `rows` therefore probably needs both overloads, or one of the tests has to adapt. `open(from, type)` has to keep draining every pending intent and keep only the last match, because some screens start an unrelated activity first.

`Screens` will also have a second `open(from, id, type)` that clicks a view and expects the match at once. Java can tell the two overloads apart by their arity. `waitForToast(text)` replaces the repeated `Wait.until` on `ShadowToast.getTextOfLatestToast()`. In PointsMallTest that covers "删除成功" and "验证码已发送至您的手机". The server start-up also moves into a shared `server()` helper. In MyExchangesTest it resets the ApiClient singleton before starting MallServer, and it is worth checking whether PointsMallTest's own `@Before` should use it too. In PointsMallTest the imports for HeaderViewListAdapter, ListAdapter, TextView and List go away. ArrayList and Arrays stay in case the remaining test code uses them, and ShadowToast and Wait should be checked before dropping their imports. The private drop-down picker stays local to the class, because it is specific to this file.

For verification, no behaviour should change. The whole existing suite of PointsMallTest, MyExchangesTest and MemberCardTest should pass unchanged. That pins down the shared helpers against every call site: the cart deletion showing only "[真空保温杯]" and the "删除成功" toast, and the verification-code flow reaching its "验证码已发送至您的手机" toast before the code is typed. If `rows` mis-handled a list without headers, or `waitForToast` compared the text the wrong way, those assertions would fail, so the existing tests are the right guard.